Paging in the Pai list breaks today. The stored total holds the server's item count, but it is used and passed on as a page count ("pages") to the next screen. The list and the detail screen should treat it as the number of pages, so paging stops at the correct point.

In handlePaiList I store paiResult.total into total. The comment above itemClick says "pages" receives total, so the next screen gets the server's item count in a slot meant for a page count. Anything that compares the current page against total to decide whether more pages exist probably keeps requesting far too long, because an item count is much larger than a page count. NewsContentResult already exposes pages, so the fix is to assign paiResult.pages to total. I prefer this to dividing total by a page size here, since the server's own page count avoids rounding and page-size mismatches.

Other places that read total in this class still need a look to confirm they treat it as a page count. I also need to update the itemClick comment so it says total is the server's page count. A test should check that after handlePaiList, total equals the response's pages and not its total.